Text with a shadow looks wrong in FontTextView: the plain text is drawn with the shadow's paint, so shadow settings leak into the main glyphs instead of staying in the shadow layer. Also, calling the shadow, stroke or gradient setters at runtime often shows no change until something else makes the view lay out or redraw. The plain text should always use the view's own paint, and any change to shadow, stroke or gradient should show up right away. This matters for screens that update these effects after the view is on screen.

Right now onDraw runs up to four passes over one shared paint. When hasShadow is true it copies shadowPaint into getPaint(), calls super.onDraw, and then goes straight into the plain super.onDraw with the shadow paint still in place. The paint is only put back after the last pass. So the plain text inherits the shadow colour and shadow layer. The fix is to copy restorePaint back into getPaint() right after the shadow pass. Then the plain pass draws with the view's own paint. The gradient and stroke passes still overwrite the paint themselves, and the final restore of paint and text colour stays as it is.

The second problem is in the setters. setGradient, setGradientColors, the shadow setters, setShadowOffset, setShadowRadius, setStroke, setStrokeColorToColor and setStrokeWidth only update fields and set paintInvalid. The derived paints are probably rebuilt during layout when paintInvalid is set. Nothing asks for a layout or a redraw, so the new values sit unused until something unrelated triggers one. Each of these setters should call requestLayout() and invalidate().

I could instead rebuild the paint directly inside each setter. But that would spread the rebuild logic across many methods and duplicate what the layout path already does. Asking for a layout keeps the rebuild in one place, and invalidate makes sure a redraw follows even if the size does not change. I'll update the class comment to say that the plain pass uses the view's own paint and that these setters ask for a layout.

Some edge cases need care. In setGradient, the new calls go only in the branch where colors is non-null. The null branch just clears gradientPaint, and I still need to check whether that path gets redrawn. The shadow and stroke setters call requestLayout and invalidate even when paintInvalid ends up false, for example with a radius or width of 0. That is fine, because the view still has to redraw without that pass. I also need to check whether setStrokeColor goes through setStrokeColorToColor. A test should draw with a shadow and confirm the plain pass uses restorePaint's colour and no shadow layer. It should also confirm that each setter, called after the view is attached, leads to a layout and a redraw that show the new effect.